PhonePlan's extra-benefit handling reads and writes MobilePlan's raw bonus and selection-index fields, which hides that this value is the TV bundle discount. The get, set and clear paths should go through MobilePlan's TV-discount meaning, so each says what it handles and they stay consistent.

When benefitRule is a MobilePlan, three paths in PhonePlan handle the extra benefit. setExtraBenefit and the tvLabel reset call setBonusData. getExtraBenefit compares getSelectedIndex3 against getSelectedIndex and then returns getBonusData. MobilePlan already has getTvDiscount, which returns getActiveBonusValue, yet PhonePlan reads getBonusData instead. I can't tell from here whether that is the same value. The write side has the same problem, so the TV discount in PhonePlan and the one exposed by MobilePlan can drift apart.

I'll add TV-named accessors: a setter on MobilePlan that goes through setBonusValue, a TV index that wraps getSelectedIndex3, and a plain index on BaseCoupon. All three PhonePlan paths then use those names, and none of them touch the raw fields. The fallback to the extraBenefit field when there is no MobilePlan stays as it is. A test should set the benefit on a MobilePlan rule and read it back when the TV index matches the rule's index. It should get 0 when the indices differ, and 0 after the reset.